When a test taps a piece of text with the Ui helper, only that exact text view gets the click. In the orders screens the click listener sits on the surrounding row, so a tap on a row's text does nothing. Tapping text should reach whatever a finger there would hit, the text or its row.

Right now Ui.tap lays the screen out, collects the visible views whose text matches exactly, takes the nth one and calls performClick on it directly. That works for buttons like "我要催单" that have their own listener. It fails for list rows where the adapter probably attaches the listener to the item layout and not to the TextView inside. The new orders test taps "共计：￥15.90" to open the detail screen, so the click has to reach the row.

My plan is to climb from the found view through its parents until one reports hasOnClickListeners, then click that one. The loop stops when the parent is no longer a View, which means the top of the hierarchy. If nothing listens, the click lands on that top view and probably does nothing, which matches a real finger. This keeps current callers working, because views with their own listener are clicked as before. A test should check that a row opens from tapping its text and that button taps still fire only their own action.